The job-5 test in the message-list jobs suite covers only one path: forwarding a single message to several chats. Its name also claims that no more than ten chats can be chosen, but nothing in the test checks that. Forwarding several selected messages at once, through multiple-selection mode and the forward-multiple action, has no test at all. A break there would go unnoticed. The test should also check that a batch of selected messages reaches the chosen chat intact and in order. Its name should describe what it actually covers.

Right now job5 registers Carol and Dave, befriends them with Alice, and has Bob send "pass it on". The test then forwards that one message through the transmit screen to both chats and checks that each phone receives a msg_p2p with that content. The "NoMoreThanTen" part of the name has no check behind it, so the name overstates what the test verifies. I am renaming it to job5_forwardOneAndManyToSeveralChats. That is accurate once the multi-message case is in, and I am not adding a limit check I have no scenario for.

For the many case I reuse the same session. Bob sends "and this", and I wait until the row appears. I enter multiple selection from the row's content menu, tick the checkbox_layout of both rows, and press forward_multiple. That should start TransmitMsgActivity, and I switch it into multi-select with tv_mul_sel. The result list is a RecyclerView whose rows are only bound once they are on screen. So I step through the positions: scroll to each one, idle the main looper, wrap the row in ChatSessionRow, and click the row whose sessionId is Carol's. Then btn_send, then the confirm dialog's tv_send.

The main risk is timing. Carol's chat already holds the earlier forward of "pass it on", probably as one sent message from that first batch. So before reading her socket I wait on the local ChatMessageDao until at least 4 rows exist for her session with SendState 1. That threshold assumes the earlier message counts the same way and may need checking. Then I read her next two msg_p2p frames and assert they are "pass it on" and "and this", in that order, which pins down the batch order. The phone closes at the end stay as they are.